On the group login screen, tapping "get auth code" with a malformed phone number such as "1391234" is not caught on the client. The app should show "请输入正确的手机号" and keep the get-code button enabled, so the user can correct the number without waiting for a countdown.

Today the auth layout in GroupLoginActivity only rejects an empty phone field with "请输入手机号". Any other text is accepted as a number. A truncated input like "1391234" therefore probably goes to the server, and the getAuthCode button may drop into its disabled countdown state even though no code can arrive. I want a format check after the empty check and before the request. On failure it shows "请输入正确的手机号", sends nothing and leaves the button untouched. Where exactly the check lives and what pattern it uses still needs a look in the auth layout code, so that other login screens that share it behave the same way.

The test extends the existing empty-phone case in GroupLoginTest. It types "1391234" into the phone field under R.id.auth_layout and taps getAuthCode. It then waits for the toast "请输入正确的手机号" and asserts that getAuthCode is still enabled. After that the existing flow with "13900000009" continues, which confirms that a valid number still works after a rejected one.